Many places in the codebase call the opaque helper `o31.h` to size a new ArrayList from an iterable. The helper is duplicated and unreadable. Presizing should go through one clearly named list utility so readers can tell what these call sites do and maintain them easily.

In this worker, three calls in two spots presize lists with `o31.h`. One builds `results` from at most nine selected images. The other builds `productIds` from catalog sections and then builds `results` from the deduplicated ids. The call only supplies an initial capacity, probably the collection's size or a default for other iterables. The contents, order and the cap of nine come from the surrounding code, not from it. I plan to point these calls at `ListUtils.h`, the same helper other call sites use, rather than inlining a size check at each site. Inlining would repeat the non-Collection fallback everywhere.

Behaviour should stay the same, so I must confirm that `ListUtils.h` returns the same capacity as `o31.h`, including for iterables that are not Collections. Elsewhere, other `o31` calls are being replaced with standard library equivalents such as `Collections.singletonList` and `CollectionsKt.throwIndexOverflow`. The `n31` calls here stay as they are. A test should check that the results lists still hold the same elements in the same order, with the nine-image cap and the section-order product ids intact.